The registration screen no longer builds against the rest of the app. It still imports combining helpers from the old `share` package, which now live under `app.share` with different names. It also observes view-model members (`regResult`, `codeState`, `result`) that `RegViewModel` no longer exposes. Java callers that read the phone, password and code LiveData need them as plain fields.

The screen should compile again and keep its behaviour. That means the code countdown, the agreement state and the shared event stream, alongside the loading flag, plus the combined five-input state that drives the confirm button.

Right now `RegActivity` merges five sources into one `MediatorLiveData`: phone, password and code input, plus `model.codeState` and `model.loading`. Each source writes into a shared slot array through `SlotObserver`. The result is observed through `SwitchObserver` with id 13, which holds a `CombineAdapter` built from `LiveDataBinder.combiner` and a `MainPageBinder`. Separately it observes `regResult`, `codeState` and `result` with `RegObserver` ids 0, 1 and 2.

Those helpers now live in `app.share` as `IndexedObserver` and `HandlerSourceHolder`, and `LiveDataBinder` exposes `handler` rather than `combiner`. `ModifyPhoneNumActivity` is being moved to the same naming in parallel: `loading`, `secondsLeft`, `commonEvent`. That tells me the view models were renamed as a group, so this screen should follow suit rather than get shims.

I keep the slot indices, the `SwitchObserver` id and the `RegObserver` ids exactly as they are. I only swap the class names and member names, so the dispatch inside those observers stays the same. The mapping I use:
- `regResult` becomes `codeSeconds` (id 0)
- `codeState` becomes `agreed` (id 1), both in the combined source and in the direct observer
- `result` becomes `commonEvent` (id 2)

I still need to check that `RegObserver` and the `MainPageBinder` path read those values with the types they expected before. The slot positions 4 through 8 against a five-element array also deserve a look inside `IndexedObserver`, since I am not changing them here.

`phoneData`, `passwordData` and `codeData` get `@JvmField`. Java listeners can then touch the fields directly instead of calling getters, which matches the other activities getting the same treatment.

A test should confirm three things:
- Editing any input re-emits the combined value through `SwitchObserver`.
- Toggling `agreed` reaches both the combined source and `RegObserver` id 1.
- Ticks of `codeSeconds` and events from `commonEvent` arrive at ids 0 and 2 respectively.